The home screen's loading code is hard to follow. The flag that blocks duplicate requests has the same name as the pull-to-refresh callback, so `onRefresh = true` and `onRefresh()` sit next to each other and read like the same thing, even though one is state and one is an action. The city picker result is also checked against a bare number with no hint of where it comes from. I'd like both to read clearly, with no change in behaviour: the same refresh, load-more and location handling. The point is to make future edits to this fragment less error-prone.

In HomeFragment, a boolean field named `onRefresh` serves as the in-flight guard for network loads. `onRefresh()` and `onGetMore()` start a request only when the activity exists and the flag is false. They then call `getData()` and set the flag. Both the success and failure handlers clear it next to `refreshLayout.setRefreshing(false)`. The setup code and the restore path pass it to `setRefreshing` so the spinner reflects a load that is still running. When a new location arrives, the flag is cleared first and `onRefresh()` is called, so a fresh page-one load always starts. The logic is fine. The trouble is the name: the field and the `SwipeRefreshLayout.OnRefreshListener` method share it. A line like `!onRefresh` inside `onRefresh()` reads like recursion or a typo, and the comments have to explain that the name "doubles as" a guard.

I'm renaming the field to `isLoading` rather than something like `isRefreshing`. It guards load-more as well as pull-to-refresh, so "refreshing" would mislead in the same way the current name does. This is a pure rename. Every read and write keeps the same position, and the conditions, the `page` handling against `MIN_PAGE` and the reset in the location path stay as they are. The comment in `onRefresh()` gets updated so it describes the flag directly. The comment in the restore path about `onRefresh()` "doing nothing" still holds, because it refers to the method.

The second oddity is `resultCode == 9856` in the activity-result branch for the city picker. A bare literal there is fragile. If the picker ever changes the code it sends, this check silently stops matching and the location is never updated. I'll compare against `CitySelectActivity.RESULT_CODE` so both sides refer to one definition. That constant must hold exactly 9856, and the picker should set its result with the same constant. I still need to check `CitySelectActivity` and update any other callers that test this code, so nothing keeps a stray 9856.

The surrounding cleanup is in the same spirit. PersonalInformationFragment swaps its literal sex and cert-state values for named constants on `PersonalInformationBean` and gives its decoding variables clearer names. I'll confirm those constants map to the same numbers the old literals used (0/1 for sex, 0–3 for cert state in that mapping), because a mismatch there would change behaviour.

A test should pin down that behaviour is unchanged. A second pull-to-refresh or load-more while a request is in flight must be ignored. After success or failure, a new request must go through. `onGetMore()` must advance `page` before fetching. A location update must force a page-one reload even mid-load. A city result carrying the picker's code and non-null data must still update the location text and trigger geocoding, and any other result code must be ignored.